When a password reset fails, an error body that is empty or not valid JSON crashes the handler. The parse either returns null or throws a parse exception that nothing catches. In these cases the user should see the generic password-problem message instead of the app crashing.

Right now, when a reset fails, the callback reads the error body into a string. It passes that string to TelvodorApplication.gson.fromJson as an ErrorResponse and calls getError() on the result straight away. Only IOException is caught. If the body is empty, Gson probably returns null, and the getError() call throws a NullPointerException. If the body is malformed, for example an HTML error page, Gson throws a JsonParseException, and that also escapes. The comment says that any error other than "user_blocked_by_org", and any failed body read, should fall back to showPasswordProblem. The code doesn't do that for these two cases.

I'll keep the parsed ErrorResponse in a local variable and null-check it before comparing its error. I'll also widen the catch to take JsonParseException alongside IOException, so both cases end up in activity.showPasswordProblem(). I prefer catching the specific exception over a broad catch of Exception, because a broad catch would hide unrelated bugs. Tests should cover four bodies. An empty body and a malformed body should each show the password problem. A blocked-by-org body should still show the snackbar on the password field. A body with some other error code should still show the generic message.